The youth mode screen's composable code is hard to follow. Its locals have opaque names such as z, z2, obj through obj6, cached2 through cached5, function02 and i3. Several redundant alias variables are copied just before each lambda. The singleton field carries a leading underscore that the comment above it also has to repeat. Please rename and tidy this code so the switch, the PIN dialog and the stored flags read plainly. Behaviour must not change at all: the same remembered slots in the same order, the same callbacks, and the same public getter.

Right now the lambda behind lambda$1832653310 passes a private static field, `_lambda$_726699617`, into AGThemeCompose. That field's invoke builds five remembered slots in a fixed order: the default MMKV, the youth-mode state seeded from "youth_mode", the show-dialog flag, the PinAction state starting at CREATE, and the hasPin state seeded from whether "youth_mode_pin" is non-empty. Each slot follows the pattern of reading `cached`, copying it into an `objN`, and replacing it on Empty. The column content then remembers a switch listener. The dialog branch remembers a dismiss callback and a confirm callback, which is rebuilt when `changedInstance(mmkv)` reports a change. Nothing there is wrong. The problem is purely that the names hide the intent. For example, `z` means "no PIN is stored" and `z2` means "youth mode is currently off".

I plan to give each slot a name that says what it holds: mmkvSlot, youthModeSlot, showDialogSlot, pinActionSlot, hasPinSlot, listenerSlot, dismissSlot, confirmSlot. Each slot variable except hasPinSlot is reassigned in place, so the separate `objN` copy goes away. `z` becomes pinMissing, `z2` becomes turningOn, the listener becomes onSwitchChange, and the callbacks become onDismiss and onConfirm. The PIN string becomes storedPin in both places it is read. I'll also inline `i3` into the stringResource call and drop `companion2` in favour of `Composer.Companion.getEmpty()` directly, which is the same companion the outer code uses.

The alias locals (hasPinRef, pinActionRef, showDialogRef, youthModeRef, mmkvRef, and the inner `youthMode`/`hasPin`) exist only so the anonymous classes capture something. The originals mmkv, youthModeState, showDialogState and pinActionState are already final, so the callbacks can capture them directly. The one that needs care is hasPin. Today `pinState` is assigned in both branches and then copied into a final `hasPinState`. I'll declare `hasPinState` up front and assign it exactly once in each branch of the if/else. That makes it effectively final and still capturable, so the extra copy can go too.

Renaming the field to `lambda$_726699617` touches only private things: the declaration, the read inside lambda$1832653310, the doc comment that names it, and the body of `getLambda$_726699617$anguo`. The getter keeps its exact name, including the `$anguo` suffix, whose meaning is unclear to me. Callers elsewhere probably go through that getter, so leaving it alone keeps them untouched. I'll still search the project for any reflective or direct reference to the old field name. Field initialization order is unchanged, so the comment's point still holds: the earlier lambda reads the later field only inside invoke.

Compose imposes constraints I have to respect. The number and order of `rememberedValue`/`updateRememberedValue` calls must stay identical, including the replace group around the dialog and the empty group in the else branch. The group keys, the trace strings and the `$changed` arguments (3072, 384, 120, 7) must also stay. The `mmkv.getClass()` null check stays where it is. I'll keep the explanatory comments and reword only the ones that refer to `z` or `z2`.

For verification, a successful compile covers the capture rules. Behaviourally, a UI test should check the following. Tapping the switch with no stored PIN opens the dialog in CREATE mode, and with a stored PIN it opens in VERIFY mode. Dismissing leaves the switch and "youth_mode" unchanged. Confirming flips the switch, writes the flipped value to "youth_mode", and refreshes hasPin from storage, so the next tap picks VERIFY once a PIN exists. Recomposition should not re-read MMKV for the initial states, which shows the slot order survived.